The conference filter comparator wraps a Collator in a throwaway anonymous Comparator<String> just to forward compare calls, because the ordering helper only accepts a Comparator<String>. That is noise. The Collator should be usable directly as the label order, with the same ordering as now.

Today allFirst takes a Comparator<String> for label order. Collator implements Comparator<Object>, which is not a Comparator<String> under Java's invariant generics. So conferenceComparator builds an anonymous Comparator<String> whose compare simply delegates to collator.compare. The ordering is correct, and the cause is only the parameter type. The fix is to widen allFirst's parameter to Comparator<? super String>. A comparator over any supertype of String can order labels, and the Collator can then be passed straight through. With the anonymous class gone, the collator parameter no longer needs to be final, though it could stay.

I prefer the wildcard over an overload that takes a Collator. The wildcard is the idiomatic signature, and other callers passing a Comparator<String> still compile. Inside allFirst only compare(String, String) is called on labelOrder, which still works with the wildcard. The "conference_filter_all" key still sorts first. A test should pin down that ordering, and also check that other labels follow the collator's order, including strings with accents or case differences where collation differs from String.compareTo.